The RemoteDocumentListViewModel_Factory class implements and holds types with unclear, meaningless names (b_2 and f from package Ca). This makes the factory hard to read and maintain. The other view-model and repository factories in the app have the same problem, and one uses a different but equally misleading pair of names. I want this factory to state plainly in its signatures that it is a dependency-injection factory built from providers of ImageRepository, AttachableRepository and DocumentRepository. It should match its sibling factories, and its behaviour should stay exactly as it is.

RemoteDocumentListViewModel_Factory implements b_2<RemoteDocumentListViewModel>. It keeps three fields typed f<ImageRepository>, f<AttachableRepository> and f<DocumentRepository>, and both the constructor and the static create method take those same f-typed parameters. The class comment says each get() pulls a repository from each held source and builds a new RemoteDocumentListViewModel. So f behaves like a provider and b_2 like a factory, but nothing in their names says so, which makes the signatures hard to read.

The clear fix is to type the class against Dagger's own interfaces: implement dagger.internal.Factory and hold dagger.internal.Provider for each repository. The sibling factories (LocalPhotoListViewModel_Factory, DocumentFormViewModel_Factory, ImageRepository_Factory, DocumentRepository_Factory, RemotePhotoListViewModel_Factory) get the same treatment, so the codebase ends up consistent. I could instead add a comment explaining b_2 and f, or introduce local aliases. That keeps the obscure types in every signature and leaves RemotePhotoListViewModel_Factory's ButtonContent/EventsProvidersManager pair still diverging.

This is a type rename only. The field names, parameter order, constructor body and create body stay as they are, so get() behaves the same way. I still need to check that Factory and Provider expose the same get() method that b_2 and f did. I also need to check that every caller constructing this factory passes objects typed as dagger.internal.Provider. Any generated component or module that wires these factories probably has to change at the same time, or it won't compile. A test should confirm that get() returns a new RemoteDocumentListViewModel on each call and asks each of the three providers exactly once per call.